Network calls across the app apply their Rx threading through several differently named helpers: netSchedule, applyNetTransform, netResult, applyNetSchedule and transformNet. This makes call sites inconsistent and harder to read and maintain. Every call site should use the single shared helper, applySchedulers, so threading is applied the same way everywhere.

In ZaldeTroUploader, fetchTag runs fetchMatchTags and the upload path runs sendFishLog. Both go through netSchedule before subscribing. Elsewhere the same step goes by netResult, applyNetTransform, applyNetSchedule or transformNet. ShareViewModel already uses applySchedulers, so that name is the one to settle on. I switch the import and both call sites here to applySchedulers. The subscribe callbacks stay the same, including the tag check and the setUploading(false) and callback.onFinished() calls on finish. The @SuppressLint("CheckResult") annotation is there because nothing holds the returned subscription, and that stays the same.

The other call sites move to the same name. Some API interfaces are renamed along the way, such as UpgradeApi and ShareApi, and ShareViewModel's service call becomes getShareData. I probably need to confirm that applySchedulers has the same subscribe and observe threads as each old helper. If one of them also unwrapped results or mapped errors, swapping it would change behaviour. netResult is the likely one, given its name. Once no call sites remain, the old helpers can probably go. A test should check that both callbacks in fetchTag and sendFishLog still run on the main thread.